Several view fields in HomeActivity have names that do not say what the views are. The field for the overflow button is called storageButton, and there are others like refreshIcon and streamButton. Rename them so each name says what the view does. Anyone reading or testing the home screen should not be misled about which control they are touching.

HomeActivity binds view 2131362586 to a field named storageButton. HomeActionListener uses that field in two places. In the case 16 branch of its click handling it calls performClick on it. In showMenu it uses it as the anchor for the PopupMenu that inflates R.menu.actions. So the view is really the "more" button that opens the actions menu, not anything to do with storage. I'm renaming it to moreButton. The other misleading fields in HomeActivity get names that match their role too, such as permissionButton, videoListView, audioListView and linkSection.

This is a pure rename. Behavior must not change: the same view ID is bound, and the same click and anchor logic applies. In this listener I only update the two references. Every other file that touches the old names needs updating too, including the Robolectric tests that use streamButton, videoList2 and audioList2. The existing tests should pass unchanged apart from the names, which confirms nothing else moved.